The shared 20-entry colour table in GameScreen2 is named spawnTable, yet it only holds the colours for the striped background bands drawn behind the menu and intro screens. The misleading name confuses anyone reading the drawing code. It should carry a name that says what it is, and nearby comments should match.

Today GameScreen2 builds a static final int array of 20 values in a static block and calls it spawnTable. The only uses I know of are drawBackground in GameScreen and paintFrame in IntroScreen and StageSelectCanvas. Each loops over the array, sets the colour to each entry and fills one horizontal stripe per entry. Nothing spawns, so the name is simply wrong. I'll rename it to bgColors, update the "SpawnTable" comment on the static block, and change every reference, including the StageSelectCanvas comment that mentions it. A project-wide search should confirm no other readers remain. While I'm in GameScreen I'll also fix a comment on the language wrap that refers to menuImages where it means the six flag images.

This is a pure rename, so behaviour stays the same. I'm also tidying StageSelectCanvas's up and down wrap logic by folding each temporary into a single expression, which likewise leaves results unchanged. A test should check that the stripes still draw in the same colours and order. It should also check that the cursor, language, difficulty and option values still wrap at the same bounds.